The hyper store's cart tests cover adding to the cart, the totals, removing a line and the login gate in front of the cart. Nothing covers what happens when a guest signs in from the store's own menu ("Log In / Sign Up") and then comes back to the store. After that sign-in, the cart badge should show that user's cart count, fetched from the server, not stay blank or show a stale value. We want a test that pins this behaviour down, so that a regression in the post-login refresh gets caught.

The existing tests in HyperStoreCartTest drive the store through helpers from HyperStoreTestBase: data() to stub server answers by request name, open() to show the store, sent() to inspect requests, and badge(), idle() and waitUntil(). The login-gate test already checks that opening the cart as a guest starts LoginActivity and sends no GetCartProductHyperStore request. What is untested is the path back: a sign-in started from the store's menu, whose result returns to the host activity and should lead to a GetCartTotalProducts call for the new user and a badge update.

I want to run the real LoginActivity rather than fake its result, because that proves the actual result code and stored user data reach the store. So I stub UserLogin with user data for userId 7 and GetCartTotalProducts for userId 7 returning totalCartProducts 3. I open the store, call pickMenuItem("Log In / Sign Up"), take the intent from nextStartedActivityForResult, and build LoginActivity from it with Robolectric.buildActivity. Then I fill et_login_email and et_login_pwd, click btn_login, idle, and feed login's resultCode back through receiveResult on the host activity. This needs imports for EditText and Robolectric.

The count request is asynchronous, so I wait for badge() to become "3" before asserting it, so the test doesn't race the fetch. The stub matches on the userId 7 body, so the assertion also checks that the request uses the just-signed-in user's id and not a guest one. The class doc comment should mention this new scenario. The rest of the test file stays as it is.